The home presenter and several sibling presenters call RxJava, Timber and Crashlytics through unclear single-letter methods such as `subscriptions.a`, `.B(Schedulers.c())`, `.q(AndroidSchedulers.b())`, `.w`, `.x` and `Timber.a`. They are hard to read and probably do not match the libraries' public API. These calls should use the normal named methods, and behaviour should stay exactly the same.

Today the unregister path in HomePresenterImpl shows progress, unregisters the push key on one scheduler, observes on another, and adds the subscription to the composite through `a`. The dashboard load subscribes a `Subscriber` through `x`, while other streams pass an `Observer` through `w`. I read `B` as subscribeOn and `q` as observeOn, so `Schedulers.c()` becomes io() and `AndroidSchedulers.b()` becomes mainThread(). Both `w` and `x` become `subscribe`, and Java picks the Observer or Subscriber overload from the argument type. `Timber.a` in onNext is a debug log, so it becomes `Timber.d`.

The main risk is mapping a name to the wrong operator or scheduler, which would quietly move work onto the UI thread. I keep the dashboard call without scheduler operators and do not add new ones; its threading probably comes from the interactor, as in the new interactor classes, but that needs a check. The same renaming is needed in the week-schedule and login presenters, including the Crashlytics user setters and `Timber.e`. A test should confirm that the unregister result arrives on the main thread, that progress is shown, and that the subscription lands in the composite so it can be cleared later.